The shop detail screen builds its photo address from a hard-coded base address, apart from the server address the rest of the app is moving to. The photo should come from the same configurable server as other requests, so that switching servers changes shop photos too.

ShopDetailsActivity builds the shop photo address by putting a fixed base address in front of the photo name from ShopInfo.getPhoto(). Only the photo name comes from the server. That base is not the shared server domain. ShopApi and ShopCategoryFragment are moving their shop requests and category images onto ServerRepository.DOMAIN, and that domain can now be overridden through the "marine.domain" system property. Any screen that keeps a literal host stays on the old server when the domain is switched, so the shop detail photo would drift from the data it belongs to.

I will keep the "/displayinfo/" path and the appended photo name as they are, and prefix them with ServerRepository.DOMAIN. That matches the pattern in ShopCategoryFragment. I am not adding a separate constant for photos, because every shop call already uses DOMAIN. DOMAIN has no trailing slash, so joining it with "/displayinfo/" gives a single separator. A test should set the property and check that the resulting URL is the overridden domain followed by "/displayinfo/" and the photo name. The missing-photo case still needs a look, because a null name would be appended as the text "null".